The pickup center screen no longer fits the rest of the app. It imports its base activity, login callback, presenter and signing helpers from packages the project has moved away from. It reaches views through binding fields that probably no longer match the layout's view IDs. Its toast, time, status-bar, refresh and loading-placeholder calls go through members whose names are unclear. I want it to build against the current shared code, layout and libraries, readable like the other screens, with no change to what the user sees: loading placeholder, pull-to-refresh, empty state and coupon claiming.

Right now the activity extends a BaseActivity from the plain base package and takes LoginCallback, NewsPresenter, RandomCodeUtils and SignUtils from the core package. Its binding access uses short names: titleBinding with rootLayout, titleText and backButton, plus recycler, refreshLayout, noDataImage and noDataText. Many library calls have names whose meaning is unclear: u_2.b() for the timestamp, ToastUtils.o().u(...) for messages, ImmersionBar.s0(this).l0(...).E() for the status bar, and refreshLayout.D(false), G { }, q() and j() for the refresh layout. The loading placeholder is a PageLoader built by PageLoaderBuilder from a placeholder package. None of this matches how the sibling activities are being rewritten. They now use base.binding.BaseActivity, the common package for the presenter and helpers, and the skeleton library for placeholders.

The need is consistency and readability, not a behaviour change. The binding field names come from the layout, so the title bar is probably an included layout now exposed as activityPickupCenterInclude, with layoutTitleLayout, layoutTitleText and layoutTitleImgBack inside it. The other views become activityPickupCenterRecyclerView, activityPickupCenterSmartRefreshLayout, activityPickupCenterImgNoData and activityPickupCenterTvNoData. I still need to check the layout XML to confirm those IDs before relying on them.

For the library calls I'm going straight to the public API of each library rather than keeping or wrapping the unclear names. The mapping is: TimeUtils.getNowMills() for the timestamp, ToastUtils.make().show(...) for messages, and ImmersionBar.with(this).titleBar(...).init() for the status bar. On the refresh layout it is setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and autoRefresh(). The placeholder becomes a SkeletonScreen from Skeleton.bind(...), keeping the same adapter, shimmer and color chain. A local wrapper would only add another layer of names to learn. The other activities changing alongside this one use the real names directly, so matching them keeps the code uniform.

The control flow has to stay exactly as it is. In onLoginSuccess, the PickUpCenterBean branch must still finish the refresh first. It must still treat any code other than 1 as failure and toast errorMsg. A non-empty list refills dataList in place, because the adapter holds that same instance. An empty or null list clears the adapter and swaps the recycler for the no-data views. The placeholder is hidden afterwards. The PickUpCenterReceiveBean branch still uses clickedPosition to set status to 1. So the list still must not reload while a claim is pending, and I'm leaving that as it is. onResume still triggers an automatic refresh, which is what kicks off the first load. The item-child click still looks up the receive TextView through getViewByPosition, now against the renamed recycler field.

Other work comes with this. The layout needs the IDs the new binding fields assume, including the include for the title. The common package must expose the same LoginCallback, NewsPresenter, RandomCodeUtils and SignUtils signatures this file uses. The base.binding.BaseActivity must still offer setupImmersionBar, initView, providePresenter and a nullable binding. The other activities in the same sweep get the same treatment.

To test it, open the screen and confirm that onResume starts a refresh, the skeleton shows and then hides, and the list fills. With an empty response, the no-data image and text should appear and the recycler should be gone. With a non-1 code, the server message should be toasted and the refresh indicator should stop. Tapping receive on a row should toast the success string and flip only that row's status. Load-more should stay disabled, and the back button in the title bar should close the activity.